The hooks misreport how much wood a player cuts. With mcMMO, every break that isn't cancelled earns woodcutting XP, even stone. Felling a tree earns that amount plus the per-log amount, so a five-log oak gives six. Quests counts a felled tree as one chop, whatever its size. Each log should count exactly once. A felled tree gives XP and quest progress per log. A log broken alone while sneaking gives one share. Non-log blocks give nothing. The timber status placeholder should also keep reporting false for a player who has left the server.

In LogBreakEvent the mcMMO call to ExperienceAPI.addXP for WOODCUTTING runs before any other check. Its comment says so: every break that isn't cancelled earns the XP, including sneaking and non-log breaks. The chop path then awards the per-log amount on top. That is why the present HookTest expects "+1 ... total 1" and then "+5 ... total 6" from one felled oak. I want the listener to award XP only when the player is sneaking and the block is a log according to isLog, since that is the single-block case. Felled logs are then paid only through the chop event, once per log. I could have kept the early award and cut one from the chop total, but that would still pay for stone. It would also tie the two paths together in a fragile way.

The Quests side has the same problem with counting. The tree currently advances a matching task by one, and it should advance by the number of logs that fell. The place where the hook reports progress probably needs to take the log count instead of a constant. The check that exactly two [Quests] lines appear, one for oak/chop and one for any/chop, stays. So the fix should report the larger amount, not one line per log.

The test needs to pin down several things. A stone block broken with an axe produces no [mcMMO] line. A five-log fell yields exactly one line, "+5 ... total 5". A sneaking break of a single placed OAK_LOG adds one to reach total 6. For Quests, both tasks report progress 5. I also want to check %timber_status% for Bob after he quits. It should still answer false instead of failing or keeping stale state. The quit message is stripped from that output before comparing.